The editor-action listeners test the IME action ID against bare numbers, 0 and 4. A reader has to know, or find a comment saying, that these mean the Enter key and the Send action. The checks should name what they mean so the hide-keyboard and send conditions read clearly and are harder to get wrong.

EditorActionHideImeListener.onEditorAction hides the input method for its text field in one case. The action ID must be 0 or 4, and PadApp.isInputMethodInFullScreeMode() must be true. It always returns false, so the event still passes on to other handling. The numbers are Android's EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEND. I plan to import EditorInfo and compare against those constants. Their values are fixed by the platform, so behaviour stays exactly the same. I prefer the framework constants over local named fields, because they are the values the IME itself reports.

ChatEditorActionListener makes the same 0/4 check with only a comment to explain it. I'll switch it to the constants too and rename its flag to handled, since that is what the return value means. Other listeners may hard-code action IDs the same way, so they still need a look. A test should check three things. Enter and Send each hide the IME in full-screen mode. Neither hides it when full-screen mode is off. Another action ID, such as Done, is ignored.